The shape list adapter's view-holder creation code is cluttered. Temporary variables are assigned once and then returned straight away, and the inflated view is called `photoView` even though each row shows a shape. This should read cleanly, with behaviour left exactly as it is.

Right now `onCreateViewHolder` calls `createShapeHolder`, keeps the result in a local `holder`, and returns it. `createShapeHolder` inflates `R.layout.raw_shape_list_view` into `photoView`, wraps it in a `ShapeViewHolder` stored in `vh`, and returns that. Neither local adds anything. The name `photoView` is misleading because this adapter shows shape bitmaps. It was probably copied from photo-related code. I'm returning the expressions directly and renaming the inflated view to `itemView`, the usual RecyclerView term. I'm keeping `createShapeHolder` as its own public method instead of inlining it, because something else may call it and that still needs a look.

There is no behavioural edge case here. The same layout is inflated with the same parent and attach flag, and the same holder type comes back. This fits the broader cleanup of throwaway locals and vague names like `arg0`, `ii` and `finger`. A test only needs to confirm that the list still renders each shape row through `ShapeViewHolder`.